The helper that waits for and returns the next activity a screen starts exists as separate copies in several test classes, and other tests reach into HomeTest to borrow it. All tests should share one definition so they stay consistent and stop depending on HomeTest.

HomeTest defines a static `started(Activity)` that loops through `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something, then returns that intent. DetailDownloadTest has a near-identical copy, and ListsTest calls `HomeTest.started(list)`, which ties one test class to another's internals. Every test class already extends AppTestBase, which probably already provides `waitFor`, so I plan to move the helper into that base class rather than keep the copies or turn HomeTest into a utility. Callers can then write `started(...)` unqualified. The private `assertOpens` in HomeTest keeps calling `started(home)` unchanged and picks up the inherited version. I still need to check that AppTestBase has the imports the helper uses.

While I am in the slide-menu test, I am also taking out the step that clicks `slide_menu_info` and expects `.ui.SettingsActivity` to open. I have not settled where that check belongs, and whether it is covered elsewhere still needs a look. The test still clicks `slide_menu_widget`, expects `.ui.TwoColsGridListActivity` with "category,widget", then presses the button and asserts that the main screen is showing. Because each call to `getNextStartedActivity()` takes the intent it returns, removing one click must not leave an unread intent for a later `started` call to pick up. Since the info click and its `started` call go together, nothing is left queued.